The app wall screen drives its TabLayout through calls whose names are unclear: tabLayout.a(...), tab.f(), tab.c(), and types such as TabLayout.e, TabLayout.b and TabLayout.f. They don't match the TabLayout API that the support design library documents, so nobody can tell what each call does, and the screen is fragile against the real library. The tab setup, the selected-tab styling and the tab/pager syncing should use the library's ordinary public API. The behaviour should stay the same, with two tabs, rounded backgrounds on the selected end tab, and pager and tabs kept in step. The UI test should read the tabs the same way.

Right now setupTabs adds one tab per entry in tabTitles. It gives each tab the appwall_tab_view layout and writes the title into its titleTv. updateTabStyles loops over the tabs. If a tab is selected and it is the first one, it gets appwall_left_tab_selected_bg. If it is selected and it is the last one, it gets appwall_right_tab_selected_bg. Unselected tabs get a transparent background. Further down, the view pager is hooked to the tab layout through a page-change listener, and an anonymous tab-selected listener moves the pager and restyles the tabs. All of this works through short, unclear names like a(i), a(), f(), c(), and the nested types e, b and f. The logic is sound. The names are the problem.

Reading how each call is used, the mapping is clear. The no-arg a() on the layout creates a tab, and a(tab) adds it. a(i) fetches a tab by index. On a tab, a(int) sets the custom view and a() returns it. f() is the selected check and c() is the position. TabLayout.e is Tab, TabLayout.b is OnTabSelectedListener with callbacks a/b/c for selected/unselected/reselected, and TabLayout.f is TabLayoutOnPageChangeListener. So I'm switching to newTab, addTab, getTabAt, setCustomView, getCustomView, isSelected and getPosition, plus the properly named listener types and callbacks.

I could also move from setOnTabSelectedListener to addOnTabSelectedListener, but I'll keep the setter. The goal is a pure rename with identical behaviour, and the setter keeps a single listener, exactly as today. Every getTabAt(i) call is made within the tabTitles range after the tabs are added, and each tab gets a custom view before getCustomView is called. The existing comment about setting styles once at start-up and then only from the listener still holds.

The UI test reaches into wall.binding.tabLayout with the same unclear calls to check backgrounds, so it needs the same renaming to getTabAt(i).getCustomView().getBackground(). It should keep pinning down three things: at start the first tab has the left selected background, after clicking the second tab the pager is on item 1, and the second tab has the right selected background while the first one's ColorDrawable is colour 0 (transparent). Other places in the project may use the same short TabLayout names and probably need a look as well.